Several listeners and activities carry throwaway locals that hold a constant only to pass it on once. Examples are a boxed Boolean made from true before saving the last played title, and a temporary string for an intent action. They make simple calls harder to read. The code should pass these values directly, with no change in behaviour.

In OpenVideoListener.onDone I build Boolean.valueOf(true) into a local called valueOf and use it exactly once, as the first argument to saveLastPlayed. That indirection adds nothing. Passing the literal true gives the same value, because autoboxing produces Boolean.TRUE if the parameter is a Boolean, and true is passed as is if the parameter is a primitive. The title string built through the StringBuilder stays as it is. I could also fold that into a plain concatenation, but I'm keeping this cleanup limited to the single-use constant locals so the edit stays easy to review.

The same pattern appears elsewhere. The overlay permission listener keeps its action string in tmp, ChangePassword has booleanValue for the block_ads default, and an alias of ChangePassword.this is used only to set firstPassword. I'll inline each of these. No new test is needed. Existing behaviour should hold, meaning the last played flag and title are still saved before the player intent starts.